The app runner can only pass string and int extras to the activities it starts, given on the command line as -Dextra.KEY=VALUE and -Dintextra.KEY=N. Some screens read their ids and other values as long extras. Started from the runner, they cannot get those values at all. Users want to pass long extras the same way, as -Dlongextra.KEY=N, so such screens can be opened with real data.

Right now intentFor in RunApp builds the launcher intent or the named activity's intent. It then walks the system properties. Keys starting with "extra." become string extras, and keys starting with "intextra." go through Integer.parseInt and become int extras. An activity that calls getLongExtra on a key gets nothing from either form. A string extra has the wrong type, and an int extra can't hold a vid or corp id too big for 32 bits. The fix that matches this code is one more prefix, "longextra.", parsed with Long.parseLong and put with putExtra. That keeps the one-prefix-per-type pattern rather than guessing a type from the value.

The prefixes don't overlap. A "longextra." key doesn't start with "extra." or "intextra.", so the order of the checks doesn't matter. A value that isn't a number will throw, the same way a bad int already does. I'll mention the new form in the class javadoc and in the intentFor comment. A test should start an activity with -Dlongextra.X set to a value above Integer.MAX_VALUE and check that getLongExtra returns it exactly.